Several places in the code store a value in a local variable that is used only once on the next line. In the upgrade list refresh, the AsyncListUpdate task is one example. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is, with the refresh still starting only when the fragment is attached.

In UpgradeFragment, both the refresh path and updateOSImgList follow the same steps. They check that getActivity() is not null, call showProgress, put a new AsyncListUpdate into a local declared as AsyncTask<Void, Void, Void>, and then call execute() on it. The local is never read again, so it only adds noise. I'll construct the task and call execute() in one expression. The null-activity guard and the showProgress call stay as they are, including the difference between passing true and passing showLoading. Each call still creates a new task instance, which matters because an AsyncTask can only be executed once.

I'm making the same kind of single-use inlining across the codebase. That covers AsyncGetLocalInfo in DiffFotaFragment, the Retrofit Call locals in ServerManager along with the imports they leave unused, the OkHttpClient builder, and a few temporaries in FotaFragment, SettingActivity, DownloadService and SystemUpgradeService. In FotaFragment I'm also dropping the unread targetDir local. The behaviour doesn't change, so there's nothing new to test. A compile plus a quick manual refresh of the upgrade list is enough to confirm the progress indicator and the list update work as before.